The title bar widget has a misspelled field, mTltleLeftClick, for its back button. The typo makes the code harder to read and search, and it stands out against the other fields, mTitleText and mRight. The field should be spelled correctly, and the back button's behaviour, click listener and visibility setters must stay exactly as they are.

Title inflates R.layout.title and finds the ImageView R.id.back. It keeps that view in a private field named mTltleLeftClick. It then gives it a default listener that calls onBackPressed when mContext is an Activity. setBackOnClickListener and setBackVisibility act on the same field. The name is only a spelling slip. Since the field is private, renaming it to mTitleLeftClick touches nothing outside this class. It means updating the declaration, the findViewById assignment, the default listener setup and the two setters. No public method signature changes, so callers of setBackOnClickListener and setBackVisibility are unaffected.

The same round of naming cleanups also touches other classes with unclear names. In ShareWindow, mActivity becomes mAppContext because it holds an application context. In BaseFragmentActivity, the post parameters become method. Here I keep the fix to a plain rename, with no change in behaviour. A test hardly applies beyond checking that the class still compiles. It could also confirm that setBackVisibility and setBackOnClickListener still act on the back view.